The method names in the login and registration code say the opposite of what the methods do. The presenter behind the forgot-password screen exposes "register" and "send register captcha" calls that actually reset a password. Meanwhile the real sign-up screen calls a "login by mobile" method. Anyone reading or extending this code is misled. The names should say what each call really does, with no change in behaviour.

RegisterPresenter serves ForgetPasswordActivity, yet its methods are sendRegisterCaptcha and register. The model side sends operationFlag 2, and its comment marks that flag as the password-reset code. So these calls are a reset flow under registration names. The class comment adds to the confusion by calling this a registration presenter. The actual sign-up flow in RegisterActivity goes through MobileLoginPresenter.loginByMobile, and that is misnamed the other way. I'll rename the reset pair to sendResetCaptcha and resetPassword, and loginByMobile to registerByMobile. Each rename runs through its presenter, its model and the calling activity. I'll also fix the class comment and the SMS-failure comment, which still says "register".

I'm keeping the class names RegisterPresenter and RegisterModel for now, even though the code hints they belong to the reset screen. Renaming them would touch the activity's generic type and possibly other wiring I haven't checked, so that can come later. Signatures stay as they are: resetPassword still takes mobile, password, captcha. The activity keeps its comment about the argument order differing from submitResetPassword's. This is a pure rename, so there is nothing new to test. Compiling and checking that both screens still send the same requests is enough, along with a search for any remaining callers of the old names.